The dashboard's ticket section code names several types in ways that do not match the libraries it runs against. It imports `Unit`, `Intrinsics` and `Function1` from packages that are not the Kotlin runtime's. It uses an unclear type called `b_2` from `kotlinx.serialization.json` for ticket and outage rows. Neighbouring ticket, billing and outage classes have the same problem, with their own inconsistent package names. I want all of these to refer to the real Kotlin runtime and kotlinx.serialization types, so the code builds against those libraries and reads clearly. Rendering behaviour must not change.

`TicketSectionLambda` is a `ComposableFunction3` that draws one of several sections depending on `kind`. Its kind-2 constructor takes a list of items, a loading flag, a selected value typed as `b_2`, a timestamp and a `Function1` click handler. The recent-updates and SLA branches iterate their sorted lists as `List<b_2>` and wrap each element in an `UpdatedAtLine`. The outage branch does the same. When the recent list is null or empty and it is not loading, it casts `this.selected` to `b_2` for the summary. Otherwise it takes at most the first 6 outages and draws each. Throughout, rows are treated as JSON elements, but the type they are declared with has an unclear name.

The cause is a set of wrong type references rather than a logic fault. `base.Unit`, `checks.Intrinsics` and `functions.Function1` should be `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. `b_2` should be `kotlinx.serialization.json.JsonElement`. The sibling files disagree among themselves as well. One uses `core.Unit` and `intrinsics.Intrinsics`, while this file uses `base` and `checks`. That inconsistency is a sign these are mistaken names, not deliberate local wrappers.

I could add local alias classes under those package names so nothing else has to move. That would keep a parallel set of fake runtime types and still leave `b_2` unreadable. Pointing directly at the library types is simpler and makes the casts honest. Other imports such as `functions.Action`, `functions.ComposableFunction3` and `collections.CollectionsKt` look like project-level names, so I leave them alone in this pass.

This is a type-level rename, so the risk sits at the boundaries. The constructor signature changes from `b_2` to `JsonElement`, and every caller that builds a kind-2 `TicketSectionLambda` has to pass the right type. I still need to check those call sites. The unchecked casts of lists to `List<JsonElement>` and of `this.selected` to `JsonElement` keep their current runtime behaviour. A non-JSON element would fail at the same point it does now. `UpdatedAtLine` receives these elements, so its parameter type probably needs the same update. The same applies to the other classes that share the pattern: `TicketSections`, `ContentLambda` and `SettingsLambda`, whose public `outage` field and constructor change type. Any remaining references to `core.Unit`, `intrinsics.Intrinsics` or `b_2` elsewhere in the project should be swept in the same pass, so the build does not end up half on each set of names.

Compiling the module against the real Kotlin runtime and kotlinx.serialization is the first check. Beyond that, a test should construct a kind-2 `TicketSectionLambda` with real `JsonElement` rows and confirm that rendering is unchanged. The empty-list case should show the loading or empty note according to `loading`. The outage branch should draw at most 6 entries when more are supplied. When the recent list is empty and `selected` is null, it should fall back to the loading text.